On the travel preferences screen, tapping the date/time field opens a shared, generic date dialog rather than one built for preferences. The picker should be a date-and-time dialog that belongs to the preferences flow and feeds the chosen value back into the preference state.

Today onDateTimeClicked builds the picker with DateDialogFragment.newInstance(preferenceViewModel) and shows it on childFragmentManager under the tag "dateTimeDialog". The screen is tied to a generic date dialog. The presentation layer is being reorganised around this time: account and notification fragments are also being renamed or split. So I want the preference picker to be its own dialog class that owns the date-and-time handling for this screen. I am not going to grow the shared one with preference-specific branches.

I'll give the dedicated dialog the same factory shape, taking the PreferenceViewModel. Then the only edits here are the import and the single call. I'll keep childFragmentManager and the "dateTimeDialog" tag as they are, so anything that finds the dialog by tag, or restores it after a config change, behaves as before. Other places that use DateDialogFragment still need a check before deciding whether it stays. A test should pin down that tapping the field shows the new dialog under that tag, and that a chosen date and time lands in preferenceViewModel.